The generated view binding classes, such as the one for item_track, depend on a base interface and a child-lookup helper from a package called z1, with the unclear names a_2 and b_2. Nothing outside these classes can treat them as ordinary AndroidX view bindings, and readers cannot tell what the helper call does. The binding classes should implement the standard AndroidX view binding interface and find their children through the standard AndroidX lookup helper. Their behaviour must not change: the same views are required, the same failures occur, and the same fields are filled.

Right now ItemTrackBinding implements z1.a_2. Its bind method runs nineteen nested lookups, each through b_2.a(rootView2, id). Each lookup is cast to its view type and checked for null. Before each lookup, the local id is set to the resource id being searched for, so if a lookup returns null, id names the missing view. The root is cast to LinearLayout only after every child has resolved, and then the constructor receives all nineteen views. Nothing in this structure is wrong. The problem is that the types it rests on have opaque names and live outside the AndroidX view binding library.

These two names stand in the positions where the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper normally go. So I am swapping the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replacing each b_2.a call with findChildViewById using the same arguments. The other binding classes in this change get the same treatment: FragmentItemArtistListBinding, ItemRowReviewBinding and InventoryRowBinding. I will leave the nesting, the order of ids and the constructor call as they are. The only goal is to make these classes recognisable bindings. Reformatting them into the labelled-break style that some of the other binding classes use would add noise and risk reordering the lookups. The order matters, because only the first missing view is reported.

One option would be to keep z1 and add thin aliases to it. I prefer to depend on the library types directly, because that lets any code that accepts a ViewBinding use these classes. It also removes a layer nobody can read. The explicit casts in this file can stay. findChildViewById is probably generic in its return type, which is why other files can drop the cast, but a redundant cast is harmless and keeps this change mechanical.

For edge cases, the null checks are still the point where failure is detected. This only holds if findChildViewById returns null for a missing id, the way the old helper's results were treated. I believe it does, but the library contract still needs a look. The itemTrackBars2 and itemTrackBars22 naming trap, which the existing comment explains, is not affected. The root cast also keeps its place after the checks.

Beyond this file, I have to confirm that the androidx.viewbinding artifact is on the module's dependencies, or none of this compiles. After that, the z1 package can probably go once nothing else references a_2 or b_2. In ItemRowReviewBinding the ids are currently read from R.id_2 rather than R.id, and those need to point at R.id as well. I should search the rest of the project for remaining z1 imports in bindings that are not part of this set, and for callers that cast bindings to a_2.

A test should inflate a complete item_track layout, call bind, and check three things: all nineteen fields are non-null, getRoot returns the LinearLayout, and the binding is an instance of ViewBinding. A second test should remove one child, ideally one in the middle of the chain such as item_track_explicit. It should then check that bind throws and that the reported id is that child's id rather than a later one. Similar checks on the other converted bindings would catch any id that was mistyped during the swap.